Two problems in the graphical interface's agent-file and policy dialogs. Choosing the default file name "packageName.className.init.lisp" shows an error, but the dialog still goes on as if the choice were valid. Policy documentation entered in the dialog also gains an extra pair of quotes. The name should be rejected, and the docs kept as typed.

In the file-name loop, the default-name branch calls UmlNode.errorMessage and then continue. It never sets invalid, though the loop probably relies on that flag to decide whether to ask again. So after the message the bad name can still be accepted, and the user ends up with a file under the placeholder name. Setting invalid = true before the continue lets that branch reject the name the way the other checks probably do. I should confirm this against the loop condition.

In the policy edit dialog, docs is built as the text of jtdocs wrapped in literal quote characters. Whatever later writes the policy out probably adds its own quotes around the doc string, as in (policy ... "doc" ...), so the result is doubled quotes. Reading the node back may then keep them, so each edit could stack another pair. I'll store only the trimmed text, and I need to check that every consumer of docs adds quotes itself. An empty docs field should still produce "". Tests should cover two things: a round trip that keeps "doc" unchanged, and entering the default name, which must not create a file.